The notes folder screen is cluttered with code-inspection warnings and noise. Several places call toString() on values that are already strings: the body of an undone note, the search term cut from a note before it is sent to a web search or shop, and the text typed into the search box. The context menu builder stores every menu item it creates in a local variable that is never read. I want this tidied so the code reads cleanly and stops raising warnings, with no change to how undo, searching, filtering or the context menu behave.

The screen builds its long-press context menu by adding submenus for moving a note to a folder, marking priority, shopping and searching the web, plus top-level entries for sending a message, setting a calendar reminder and cloud printing. Each call to add returns a MenuItem, and every one of those is assigned to a local such as selectEducationFolder or selectShopAmazon that is never used again. The real work happens later, when the selected item is matched by id, so those locals are dead. The submenu variables have names like selectFolderMenuItem even though they hold SubMenu objects, which reads wrongly next to the items they contain.

The second kind of noise is repeated toString() calls on String values. In the undo path, lastRemovedNote.getBody().toString() is assigned to a String, and getBody() already returns a String. In each web search and shop handler, result.substring(...) is already a String before toString().trim() is applied. In the query listener, newText is already a String before it is lowercased with the default locale. On a non-null String, toString() returns the same object, so these calls do nothing.

The direct fix is to drop the unused locals and call add for its side effect, and to drop the redundant toString() calls. I will rename the submenus to folderMenu, priorityMenu, shopMenu and searchMenu so their names say what they are. I considered keeping the MenuItem locals in case someone wants to set icons or checkable state later, but nothing does that today, and a local is easy to add back when needed. I will leave the Html.fromHtml(...).toString() calls alone. They turn a Spanned into a String, so they are not redundant.

The risk is behavioural drift, so I checked what has to stay fixed. Every group id, item id, order value and string resource passed to add stays the same, so the order, grouping and dispatch of menu items should not change. The search handlers still take everything after the first '>' and trim it. The filter still receives the lowercased query, and an empty query still reloads the list. One subtle point is null. toString() on a null body would have thrown right away, while without it a null would carry into the string concatenation further down. getBody() probably never returns null for a note on the undo stack, but I want to confirm that in the note model rather than assume it.

Nothing outside this activity depends on the renamed locals, since they are method-scoped. Because the call sites are unchanged, no other file should need to change. I'll still rebuild to make sure nothing relied on the specific SubMenu variable names within the method.

A test should pin down that the context menu still contains the same items with the same ids under the same submenu headers. Selecting a search or shop entry should still build the same URI from a note containing HTML markup. Typing mixed-case text in the search view should still filter using the lowercased text, and clearing it should restore the full list. Undoing a deletion should restore the body with the same recovery marker appended as before.